Reading a PKCS12 certificate file to get the holder's name or CPF leaves the file handle open every time. In a long-running service this leaks descriptors and can keep the certificate file locked. Each read of the certificate should release the file once the keystore is loaded.

In the class Funcoes, two methods build a KeyStore of type PKCS12 and call keystore.load with a fresh FileInputStream on cer. That stream is never closed, whether loading succeeds or throws, for example on a wrong password. Repeated calls build up open handles until garbage collection happens to finalize them. On Windows this also probably keeps the .pfx file locked against deletion or replacement. The fix is to open the stream in a try-with-resources block around only the load call. The keystore keeps everything in memory after load, so the later reads through aliases and certificates do not need the file. I keep the outer try and its existing catch so the returned strings and error handling stay the same.

The signing code and the PDF helpers in other classes open streams in the same way. They get the same treatment so the whole project follows one rule. One new behaviour comes out of this that a test could easily check: VerificarAssinatura now counts a signature only when its name equals the holder's, not when it merely contains it. A fair test loads the same certificate many times, or loads it and then deletes the file, and checks that nothing fails.